The bottom bar in our screens has a back button that does nothing when tapped; only the home button responds. Tapping back on the bar should go back just like the system back action does, so users can move backward through screens from the bar itself.

Right now prepareBottomBar in AbstractBaseActivity only looks up the view with androidx.appcompat.R.id.home and, when it exists, wires it to onHomeClick, which starts HomeActivity with CLEAR_TOP and SINGLE_TOP and finishes the current activity. The back view in the bar (R.id.back) is never given a listener, so taps on it are ignored. I want to wire it in the same place, with the same null check, because not every layout necessarily includes the back view, just as home is already guarded.

For the action I'll call onBackPressed rather than finish directly, so any subclass that overrides back handling, or fragment back stacks, behave the same whether the user taps the bar or uses the system back. I'll move the doc comment from onHomeClick onto prepareBottomBar so it describes both buttons. A test should check that tapping back triggers back handling and that a layout without the back view doesn't crash.